Several activities are hard to read. Variable names mislead: in the loading screen a JSON array of startup adverts is called "statusObj". Android API levels appear as bare numbers such as 23 and 21, and the login request code appears as a bare 1. Callback parameters are named "s" or "string". Please make these parts self-explanatory without changing behaviour, so the next person touching advert loading, permission handling or login results does not have to decode them.

In the loading activity, the success callback parses the response and pulls the "startupadvert_list" array into a variable named statusObj. It then loops over it and collects every "pic_path" into adUrls. The name suggests a status object, not a list of adverts, so I'll call it advertList. The slideshow tick casts adUrls.get(adIndex) to String before passing it to imageLoader.loadImage. If adUrls is declared as a list of strings, and it probably is because add only ever receives getString results, the cast is noise. I still need to check the declaration before I drop it. The write-settings dialog checks SDK_INT >= 23. Build.VERSION_CODES.M is the same level and says what is meant. The surrounding comment already talks about API 23, so it stays accurate.

The same pattern shows up elsewhere. The web and car-detail screens test requestCode == 1 in onActivityResult. That should become a shared named constant for the native login request. Whatever launches the login screen with 1 has to use the same constant, or the result would stop matching, so I need to find those callers. Other small fixes are a VERSION_CODES.LOLLIPOP check, clearer callback parameter names, and "initial" for the first-tab letter. None of this should change behaviour. So a test should confirm the existing behaviour still holds: the adverts are still parsed in order, the permission branch is still gated at API 23, and a login result is still handled.